The ad SDK has several near-duplicate copies of its shared helpers and models, such as error reporting, logging, ad format and banner size, spread across different packages. The banner impression helper and its timer tasks still point at the old copies. They should use the single shared set that the rest of the SDK is moving to. That keeps one error-reporting and logging path and one banner model, and lets the old duplicates be dropped without breaking the impression timing.

ImpressionHelper takes its collaborators from a mix of packages: ErrorReporter from app.ads.sdk.common, AdFormat and BannerSize2 from app.ads.sdk.model.placement, AdConfig2 from app.ads.sdk.render.mraid, and AdSettings2 from app.ads.sdk.settings. Other classes are already being pointed at app.ads.sdk.startup for ErrorReporter, Logger and ThreadUtil, and at app.ads.sdk.model.ad for AdFormat. This helper has to follow them, or it keeps depending on copies that are going away. Likewise, StartTimerTask and StopTimerTask switch from Logger2 to Logger with Logger.LogLevel.ERROR, keeping the same log tags.

The one real behavioural touchpoint is the error report in ImpressionTimer.onFinish. It currently passes adUnit.placementId. Once the field type becomes BannerSize, that field is probably not available. I plan to pass adUnit.response instead, the identifying value the shared banner model offers. I still need to confirm that the ErrorReporter.report overload in the startup package accepts that argument type in the third slot. If it doesn't, the call won't compile, or it could bind to an unintended overload. I'm not adding an adapter back to the old model, because the point is to stop depending on it. The catch-all that reports rather than rethrows stays, so a failing check still never escapes onto the main thread.

Anything that constructs ImpressionHelper or reads its adUnit field must now supply a BannerSize, so those call sites need a look. AdConfig2 and AdSettings2 keep their names and only change package. A test should check a few things. Construction still posts the timer start to the main looper. onFinish fires once after impressionDurationMillis. A throwing check inside onFinish is reported with AdFormat.BANNER and the "MRAIDBannerImpressionHelper#ImpressionTimer.onFinish" tag, rather than crashing.